The batch shipping screen builds on the single-booking view model, but it reads the form through state flows under names that view model does not offer. It also expects to validate, reset and submit the shared form through it. So the batch screen cannot read the sender, package, payer, time slot or price, and it has no way to drop off several parcels in one request. The view model should publish its form state as flows that always match what the single-booking screen holds. It should also offer the setters, checks and resets the batch screen needs, and leave the existing single-booking flow working as it does now.

Today the view model keeps the form in its existing holders. `setSenderAddress` writes `selectedSenderState`, `setSelectedPackage` writes `selectedPackageData`, `setPaidBy` writes `paidByData`, and `setTimePeriod` writes `selectedTimePeriodData`. The create path builds the sender objects inline twice: a `CreateShipmentRequestModel.Sender` for the shipment branch, and a `BookingCreationSenderModel` plus a `BookingCreationSenderLocationModel` for the pickup branch. The batch view model extends this class and expects flows such as `addressBookFlow`, `packageFlow`, `paidByFlow`, `timePeriodFlow` and `priceSummaryFlow`. It also expects setters, validators and resets under names that do not exist yet.

I don't want to convert the existing holders to StateFlow. Existing observers of the LiveData getters like `paidBy()` and `selectedTimePeriod()` would then need changes across the single-booking screen. Instead I'll add private MutableStateFlows for sender, package, payer and time period and write them from the existing setters, so one call updates both. For fields that are already flows, like `deliveryType`, `weight`, `selectedItemType`, `codAmount` and `priceSummaryState`, I'll expose them under the batch names through read-only getters. New form fields that only the batch screen uses, such as dimensions, COD accounts, product, recipient text and delivery date, get their own flows.

Mirroring only works if every write goes through a setter. `SenderAddressCollector` assigns the default address straight to `selectedSenderState`. `TimeSlotCollector` assigns the auto-picked slot to `mutableTimeSlot`, which is probably the same holder that `setTimePeriod` writes, though that needs a look. Both have to call the setters instead, or the batch flows will miss the default sender and the preselected slot. The batch view model's `ApiResult.Error` checks probably need to become `ApiResult.Failure` to match the result type. That also needs checking.

I'll pull the three sender builders out into helpers that take a nullable sender. The create path can then call them unchanged, and the new batch drop-off can reuse the shipment-sender builder. That drop-off sends a single `CreateShipmentRequestModel` built from the current sender with the whole recipient list, and it collects the result through `CreateShipmentCollector` just as the single path does. Nullable parameters matter because `selectedSenderState.value` may be unset when the batch submits. In that case the request carries null sender fields instead of crashing. The new `setRecipientAddress(String)` overloads the model setter, which Kotlin accepts because the parameter types differ.

There are a few rules to get exactly right. Pickup mode means `deliveryType.value == "1"`. `validateTimeSlot` passes whenever the mode is not pickup, and otherwise only when a period is selected. It also records the result in `pickupValidated`. `validateWeight` rejects values that are missing, unparsable, or at or below zero, and it shows the weight-required message only when asked to. `setCodAmount(null)` stores an empty string. `canCreateBooking` needs a price summary and no loading in progress. `resetTimeSlots` clears the period and resets the time-slot-requested flag. `clearAll` goes further than `resetForm`: it also drops the sender, the sender location and the price summary.

Tests should cover several things. Each existing setter must update both its old holder and its flow. A default address arriving through `SenderAddressCollector` must appear on `addressBookFlow`, and a slot picked by `TimeSlotCollector` must appear on `timePeriodFlow`. `validateTimeSlot` should pass in drop-off mode with no slot, fail in pickup mode with no slot, and pass in pickup mode once a slot is set. `buildSenderLocation(null)` should return a model with null fields and `isEdited` false. `submitSendParcels` should issue exactly one create-shipment call containing all recipients and no consignment number, and the existing edit and create paths should still send the same sender data as before.